The pipe-car certificate screen no longer matches the project's current package layout. Its utility, resource and load-state imports point at short top-level packages that the rest of the app no longer uses, so the screen does not build alongside the other list screens being brought in line. Its pull-to-refresh calls also use unclear single-letter method names instead of the refresh layout library's readable API. The screen should compile against the current packages and keep its refresh, load-more and no-more-data behaviour. Anyone reading the screen should be able to tell what each refresh call does.

Right now the activity imports dpToPx, intOrDefault, stringOrDefault, stringToIntOrDefault and textOrDefault from a bare util package, ResourceUtils from resource, and LoadState from state. The sibling screens I am updating in the same pass use app.util, app.util3.ResourceUtils and app.network3.LoadState, so I point these imports there too. On srLayoutView the activity calls R and Z to wire refresh and load-more, w when refreshFinished fires, and u in both onRefresh and loadData before restarting from page one. These names give no hint of what they do.

I am mapping the calls onto the SmartRefreshLayout names the other screens now use. The other screens show u and v each becoming resetNoMoreData, and that is what both onRefresh and loadData need: clear the no-more-data flag before loading page one, so load-more works again. R becomes setOnRefreshListener with the same onRefresh lambda. I am keeping the chained Z { onLoadMore() } as it is. It probably needs a separate look to confirm it is the load-more registration and to give it a readable name. Another option would be to pass an explicit OnRefreshListener object, as DownloadRecordsFragment does. I am staying with the lambda chain instead, so that this screen changes only as much as it has to.

The w call on refreshFinished becomes finishLoadMoreWithNoMoreData. The comment above it says the refresh indicator is stopped there, so this observer needs careful checking before I rely on it. If it ends load-more for good, then a later refresh depends on resetNoMoreData in onRefresh and loadData to bring load-more back. The certificates observer already ends both indicators on each emission, and I am leaving it alone.

A test should check four things. Pull-to-refresh calls refreshCount and refreshCertificates with the current fleetValue, fleetId and typeValue. A filter change through loadData shows LoadState.LoadingState before reloading. After a no-more-data state, a refresh or filter change lets load-more fire again. When refreshFinished arrives, the indicators end up in the state that comment describes.